Calling setEventConfig on the APM metrics service with only three arguments, leaving out the event buffer max count, crashes with an out-of-bounds error. That argument should be optional: when it is missing, the current max count should stay as it is and the call should still succeed.

Right now setEventConfig reads params[3] unconditionally, both when converting it with CommonUtil.convertToType and when it builds the debug log message. A JS caller that passes only the reporting mode and the auto-flush count therefore gets an ArrayIndexOutOfBoundsException before anything is logged. The code already treats a null converted value as "leave eventBufferMaxCount alone", so the simplest fix is to map a missing fourth argument to null. I'll do that with a params.length > 3 guard instead of wrapping the method in a try/catch or padding the array. The log line needs the same guard so it prints null rather than throwing.

Earlier indices such as params[1] and params[2] are still read without any check. Making those optional is a separate question that I'll leave for now. A test should call the method with three params and assert that there is no exception and eventBufferMaxCount is unchanged. With four params, the value should still be truncated to an int as before.